In BaseDetailsGiftListFragment, convertGiftTransferInfo builds its JSON payload in a local named `m`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. The serialized output and the error handling must stay exactly as they are.

Right now convertGiftTransferInfo creates a JSONObject called `m` and puts nine fields from AppStructDetailsItem into it: package_name under "package", version_code under "version", then id, name, gift_count, publisher, star, icon and evaluate_count. A JSONException is logged with Timber.w, and the method returns the object's toString(). The single-letter name forces a reader to scan back to the declaration to see what `m` is. I'll rename it to `json`, which matches its type and its role as the payload being built.

I'm not extracting a helper or reworking the key mapping. The goal is readability only, and any larger change could alter the output that callers depend on. The variable is local to this method, so nothing else in the class or project needs to change. A test should check that the returned string still has the same keys and values for a sample AppStructDetailsItem, so the rename is confirmed to change nothing.